The VIP promotion screen opens blank. A VIP painting, or anything else that sends an unpaid user there, lands on a screen whose plans and buttons were never built. Only the back handling for "disable_back" works. The screen should show the weekly, yearly-discount, Halloween yearly and monthly-discount plans, each with the price billing reports. The plan named by the intent's "highlight_sku" should be preselected, or the yearly discount when none is named. Subscribe, close, privacy policy and terms of service should all work. Without this, users cannot see or pick a plan.

Right now HalloweenPromotionActivity does almost nothing of its own. It overrides onBackPressed so that "disable_back" keeps the screen open. It has a public mSelectedPlan that stays unset until a plan button picks one, and a selectPlan that only assigns that field. A comment marks where the PlanClickListener buttons are meant to go, but no layout is inflated and no listener is attached. So when ActivityIntents.createPromotionIntent opens it, there is nothing on screen.

PlanClickListener already takes the activity and a kind number and does the work for each kind. I want to keep that and not write anonymous listeners that copy its behaviour. In onCreate I inflate activity_halloween_promotion and attach PlanClickListener to each control with its kind. Kind 0 goes on tv_privacy_policy, 1 on iv_close, 2 to 5 on the four plan rows, 6 on cl_subscribe_button and 7 on tv_terms_of_service. I still need to check that the layout has these ids, and that each plan row has a tv_price child.

Both selection and prices need to find a row by its plan. So a small helper, bindPlan, attaches the listener and records the row in an EnumMap from SubscriptionPlan to View. The mapping is WEEKLY, YEARLY_DISCOUNT, YEARLY_DISCOUNT_3999 and MONTHLY_DISCOUNT to the week, year, Halloween-year and month rows. I use plan.sku, not literal strings, for matching the highlight and for the billing query. That way the SKUs live in one place. The same loop over the map builds the SKU map, each SKU with type "subs", and picks the highlighted plan.

The highlight defaults to YEARLY_DISCOUNT. It changes only if some plan's sku equals the intent's "highlight_sku". When that extra is missing, the comparison against null just fails, so the default holds. An unknown SKU also falls back to the default. selectPlan runs after every row is bound. Besides setting mSelectedPlan, it now calls setSelected on every row, true only for the chosen plan. The highlighted row is therefore visible from the start, and a later tap on another row clears the old one. I update the field's comment to match: the plan is the highlighted one until a row picks another.

For prices, I pass the SKU map to BillingManager.instance.queryProductDetails with showPrices as the callback. I need to confirm that its callback type accepts a HashMap of ProductDetailsInfo. showPrices writes getFormattedPrice into each row's tv_price. When billing lists no product for a SKU, it leaves that row's text alone rather than blanking it or throwing. Whether the callback can arrive after the activity is finishing still needs a look in BillingManager. I don't think this screen needs to handle that itself.

A test should open a VIP painting as an unpaid user and find this screen. Each plan row should show the price billing's test products give. The highlighted row, or the yearly discount when none is named, should be selected and the others not. Subscribe with no purchase completed should leave the user unpaid. The test's teardown needs to reset the owned purchases, VipState and the database, so one case doesn't leak into the next. A subscriber tapping the same painting should go straight to the painting screen.